In the company view, picking a custom date range longer than 18 months shows the "请勿选择超过18个月" toast and loads nothing. The range label and the stored begin/end dates still switch to the refused range. The screen then claims a range whose data was never fetched, and later requests quietly use it. This happens on the finance, HR, merchant and focus tabs. A refused range should leave the previous label and dates untouched, so the screen stays consistent with what was actually loaded.

In each fragment's `OnTwoSureLisener.onSure`, `curTimeTv`, `beginTime` and `endTime` are assigned first, and only then does `DatesUtil.countMonths` decide whether to refuse the range. In the merchant fragment, `curAdj`/`lastAdj` are also overwritten up front. So when a range is rejected, the stale assignments remain. The next refresh or tab switch then sends the refused dates. The HR fragment even checks the range using the already-overwritten fields rather than the picked values.

The fix is to move those assignments into the accepted branch and validate against the picked `startyear`/`endyear`. I considered saving the old values and restoring them on refusal, but that duplicates state and is easier to get wrong. The else branch already exists and is where the request is made. If `countMonths` throws `ParseException`, nothing should change either, and moving the assignments gives that for free. The finance fragment's clearing of `curAdj`/`lastAdj` already sits inside the accepted branch, so that part keeps its current behaviour.

In `CompanyViewTest`, I'll exercise the finance tab. I open "财务", record the current range label, then tap "自定义". I get the latest dialog through `ShadowDialog`, pull its `onSureLisener` by reflection, and fire it with 2020/01/01 to 2023/01/01, which is well over 18 months. The label must be unchanged. To prove the stored dates were not touched either, I trigger a further finance request by clicking a tab in `coview_main_finance_all`. Then I assert that the `comhome/financeInvoiceSurvey` query does not contain "2020/01/01". Reaching the listener by its field name is brittle but keeps the test free of date-wheel interaction. The HR, merchant and focus fragments probably deserve similar checks later.